In the subcategory branch of the list click handling, the item fetched from `sublistadoAdapter` is explicitly cast to `SubcategoriaModel` even though the adapter already returns that type. The cast is noise that hides the adapter's typing, so it should go without changing behaviour.

When a row in the subcategory list is tapped and no "BUSCAR_EN" extra came in the intent, the code takes the item at `position - 1` from `sublistadoAdapter`, which accounts for the one-row header offset. It casts that item to `SubcategoriaModel`, then puts its name (resolved with `listListado.getContext()`) and its id into `bundleMapa`. Because `getItem` on this adapter is probably declared to return `SubcategoriaModel`, the cast does nothing at runtime. I still need to confirm that signature, since dropping the cast only compiles if it holds.

I am only removing the cast. I am not touching the `position - 1` offset, the bundle keys, or the branch that forwards the incoming "BUSCAR_EN". Behaviour should stay exactly the same, so there are no new edge cases. A quick regression check should confirm that tapping a subcategory still passes the right name and ID_SUBCATEGORIA to the map.